The test server's gift simulation hands out gifts for free: a viewer with no coin balance can still send any gift. The real backend charges the sender's fmi balance, so our push-side and room tests don't reflect real behaviour and would miss balance-related bugs. Gifting in the test server should be paid for by the sender. Tests need a way to fund viewers before they give gifts.

Once gifting debits the sender, every scenario that calls stub/gift for a freshly logged-in viewer would fail, because the viewer starts with nothing. That covers LivePushTest's chat-and-gift flow and its single-viewer flow with gift id 2, and similar setups in other test classes. I fund each giver through a recharge stub just before the first gift. The amounts are what I expect each gift to need: 100 before a single gift 2, 300 before three of them, 10 before a gift 1. In the two-viewer push test, I give 0912 300 and 0922 1000 so their later gifts both go through. Treating those figures as exact prices is an inference; I'll check them against the gift table. I'm funding per test rather than giving every login a default balance. A default would hide the "not enough coin" path I want the server to enforce. Part2.giftedLive also needs a way to send a row of several of one gift, such as "2*3", so its callers can match how RoomDialogsTest gives three at once.

Each test should pin down that funded gifts still land as before: the danmu text, the gift row and the fsb figure. In the two-viewer push test, after the 61-second idle, I also wait for the Number view to read "人气2". That checks the popularity readout refreshes along with the follow count, and it probably reflects the two viewers who came in.